In the five-argument NeoForge command builder, the `permission(PermissionLevel)` overload names its parameter `LevelPermissionLevel`. That name is capitalized like a type and reads as garbled, and it differs from the neighbouring `permissionLevel(PermissionLevel level)`. The parameter should read cleanly and match the other builders, so the generated API and IDE hints look consistent.

Right now `permission(PermissionLevel LevelPermissionLevel)` in CommandBuilder5_neoforge takes the level and forwards it to `root.permission`. Its behaviour is fine. The trouble is only the parameter name. Java convention puts a leading capital on types, so `LevelPermissionLevel` looks like a class. It also shows up in IDE parameter hints and in generated docs. The overload just above it, `permissionLevel`, already calls its argument `level`, so I will rename this one to `level` as well. The body still passes the same value to `root.permission`.

The six-argument builder has the same issue, spelled `levelPermissionLevel`, and I will rename it in the same pass. These builder classes probably come from a shared template, so I need to check the other arities and the template for the same stray name. Renaming a parameter changes neither the method signature nor binary compatibility, so callers are unaffected. A compile is enough to confirm nothing broke. No behavioural test is needed beyond the fact that the overload still delegates to `root.permission`.